The waiting, tab-tapping and next-activity helpers that tests across the app lean on live in the home page's test helper class, and that class calls itself the home tests' view of the screen. Tests for the main tabs, search and more reach into the home package just to wait for a condition, tap a tab or catch the next opened screen. Those general helpers should sit with the other app-wide screen helpers, with unchanged behaviour. The home helper should keep only what concerns the home page. Every test should then use the shared helpers so there is one place to maintain them.

Right now `Screens` in the `ui.index` package holds three general-purpose helpers. `waitFor` runs `AppRunner.run(20)` in a loop until the condition holds or the time runs out, then runs once more with 0 and reports the condition. `nextScreen` pulls intents from `AppRunner.nextIntent` within the deadline and skips any whose component is null, which are the system's permission requests. `tapTab` looks up `R.id.tab_main` on a given activity, clicks child `i` of the `CommonTabLayout`'s first child, and runs the looper. `MainJobTest`, `SearchJobTest` and `IndexUserJobTest` import this home-page class for these calls as well as for its home-page helpers such as `shownTab`, while `Screen` in the root package already offers `laidOut`.

I'm moving them into `Screen`. `waitFor` becomes `Screen.until`, and `nextScreen` keeps its name. `tapTab` will take the tab layout view rather than an activity, so it no longer ties itself to `MainActivity`'s tab id and can tap any `CommonTabLayout`. Call sites pass `main.findViewById(R.id.tab_main)`. That is a little more verbose, but it keeps `Screen` free of app-specific ids. Keeping a forwarding shim in `Screens` would leave two ways to do the same thing, so I'm deleting the old methods outright. The compiler will then flag every caller I miss.

Inside `Screens`, `rows` switches to `Screen.until` with the same 8000 ms limit. `row` stops measuring and laying out the list by hand and goes through `Screen.laidOut`. I need to check that `laidOut` gives the list enough room for `findViewHolderForAdapterPosition` to find the row; the inline code used 480 by 4000. `shownTab`, `page`, `list` and `rows` stay in `Screens` because they are about the home container and its pages. The unused imports go: `Intent`, `ViewGroup`, `CommonTabLayout`, `AppRunner` and `BooleanSupplier`.

The moved helpers must keep their exact semantics. `until` needs the final `run(0)` before it re-checks the condition. `nextScreen` must still skip intents with no component and return null on timeout. `tapTab` must still flush the looper after the click. The existing tests pin this down as long as they pass unchanged. `MainJobTest` asserts the fragment shown after each tab tap and that a `LoginActivity` intent appears for guests. `SearchJobTest` and `IndexUserJobTest` depend on `nextScreen` skipping permission requests.